The SSO browser screen needs a few helpers that it cannot get from the shared utilities today. It has to reopen a page at its address with the query and fragment dropped. It has to size a full-screen popup with a consistent margin above and below. It also needs a per-build switch for whether SSO pages may ask for the device location, and that switch should default to off.

The utility class already has a no-argument getBaseUrl() that returns the configured base string, and it has a parseUri helper. What it lacks is a way to take an arbitrary page URL and strip it down. I'm adding an overload, getBaseUrl(String), that parses the URL and rebuilds it with clearQuery() and a null fragment, so scheme, host and path stay intact. It returns a Uri, not a String, because the caller can compare or load that directly. A test should feed it URLs with a query only, a fragment only, both, and neither, and check that only the scheme, host and path survive. For the popup margin, I read the existing margin_padding_large dimension next to getScreenHeight, so the spacing stays in step with the layout instead of becoming a new magic number.

The geolocation switch reads a boolean resource, sso_geolocation_enabled, through getBooleanResource. I wrap it in a catch that returns false, so a build without the resource simply leaves location off rather than crashing. I still need to check that this resource is defined in the flavours that should turn it on. The SSO fragment, which is being updated alongside these helpers, is where all three will probably be used, and it still needs a look.